The fragment selection objects build their selection lists through the helper list factories in the `unnamed` package, not through Kotlin's standard `listOf`. This makes the selection code harder to read and ties it to helpers it doesn't need. These objects, including ApiStringFilterValueSelections, should use the standard library list builders instead.

Right now ApiStringFilterValueSelections builds `__root` with `ArrayLists.listOf(...)` from `unnamed.ArrayLists`. The sibling selection objects do the same, and they also use `Lists.listOf`, or `ArrayLists.listOf` when there are several types, for the type-condition lists passed to `CompositeField.Builder`. The declared type is already `List<CompiledSelection>`, so callers only see a read-only list. Switching to Kotlin's `listOf` keeps that contract and drops the odd dependency. I'll check that nothing takes these lists and mutates them or casts them to a mutable type, because the helper's name suggests it probably returned an ArrayList-backed list.

The edit here is small. I replace the call and drop the now-unused `unnamed.ArrayLists` import. `Field` stays because it is still used. The same swap goes across the other selection files, removing both the `ArrayLists` and `Lists` imports wherever they become unused. Element order sets the order fields are requested in, so it has to stay the same. A test should pin down that `__root` still holds the same fields in the same order, with the same non-null types.